The audio playback screen is hard to read and maintain because of vague or misleading names. Local variables called "cde" and "tmp" hold a file path, a seek target and the last MediaStore Uri, and two public static helpers carry "Video" in their names even though they work only with MediaStore.Audio content. Anyone touching the rewind, fast-forward, file loading or write-permission code has to trace what each name really means. The names should describe what the values and methods actually are. Playback, seeking and permission behaviour must not change at all.

The activity plays TTS audio files. When a row is tapped, it builds a string from playFileLocation and playFileName, logs it, and, below Q, passes it to mediaPlayer.setDataSource. From Q on it uses the row's MediaStore Uri instead. That string is called cde, which says nothing about what it holds. The rewind and fast-forward click handlers each compute a target position in a local called tmp. Rewind starts at 0 and moves back by 3 * (10 * 1000) ms only when the current position is past that amount. Fast-forward starts at the duration and takes current position plus 30 s when that is smaller. Both then seek, set the seek bar progress and update the time label. The query that fills mDataSet also keeps a Uri called tmp, holding the last row's Uri. That Uri is loaded into the player when playFileName is empty.

Reusing tmp for an int position in two places and for a Uri in a third is the main readability problem. A reader has to check the type and context each time. I'm naming the values for their role. The path string becomes filePath, and its log label changes with it so the log text matches the variable. Both seek targets become seekPosition. The cursor Uri becomes lastUri, because it really is the last row visited, and the existing comment that refers to it needs the same rename so it stays accurate.

The two static helpers are misnamed in a way that actively misleads. requestVideoWritePermissions builds and checks a write request for a Uri. Its callers pass paths under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the Music directory and a tts folder. getVideoUriFromFS appends a media ID to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Nothing here is video, so I'm dropping that word. The permission helper doesn't care about media type at all, so requestWritePermissions is enough. The Uri helper does, so getAudioUriFromFS states what it returns. I considered keeping the old names as deprecated wrappers, but that would preserve the confusion for little gain.

Because both helpers are public static, the important follow-on work is finding every caller. Within this activity, the two call sites in the rename-failure paths, where the non-R branch falls through to requesting permission, need updating. I still need to search the rest of the project for references to either old name. I believe nothing outside this activity uses them, but a missed reference would only show up as a compile error, so a full build after the rename will confirm it.

Edge cases are about making sure behaviour doesn't drift. The rewind clamp, the fast-forward clamp, the SEEK_CLOSEST branch on O and above, and the Q split for setDataSource all stay exactly as they are. Only identifiers, the two log labels that name them, and the one comment that refers to lastUri change. The lastUri path keeps its existing guard on playFileName being empty. If the cursor is empty, lastUri stays null and that block isn't reached, just as before. I'm deliberately not touching logic, comments about timing, or the log text beyond the variable name, to keep this a pure rename.

For tests, the value is in pinning down that nothing observable moved. Rewind from 45000 should land on 15000, and from 20000 on 0. Fast-forward with a duration of 100000 from 80000 should land on 100000. Loading with no file selected should still prepare the last listed Uri and set the seek bar max from its duration. A compile-level check, or a small test that calls getAudioUriFromFS and gets an Audio external-content Uri with the media ID appended, covers the renamed helper.